Adapters that bind rows from the shared list base classes no longer line up with those bases. The image-loading helper has moved out of the adapter package, and item access is being unified. PostTagListAdapter has to build against the reworked base and helper locations, and its tag rows must still bind as before.

PostTagListAdapter currently imports `load` from `com.galrovio.rastar.adapter`. In `bindViewHolder` it fetches the row by calling `getItems()[position]`, then passes that row along with `plateId` and `moduleName` to `PostTagHolder.bindData`. The extension helpers now live under `com.galrovio.rastar.extensions`, so the old import no longer resolves. Across the adapters, row access is moving to the `items` property on the bases, which replaces both `getItems()` and `dataList`.

The fix is to point the import at `com.galrovio.rastar.extensions.load` and read `items[position]` instead. `plateId` and `moduleName` are still forwarded exactly as they are now. I could keep a `getItems()` shim in the base, but the other adapters are switching to `items` at the same time, so one accessor everywhere is cleaner. Indexing behaves the same, because positions map directly to items here. A test should check that each tag row binds the item at its adapter position and still receives `plateId` and `moduleName`.